The citizen tests only exercise the fetch favour: a citizen hands out a favour, the player brings the wanted items and gets paid in emeralds. Nothing checks the other kind of favour, where a citizen asks the player to kill a number of a given mob. That path can break without anyone noticing. I want a test that has a citizen hand out a kill favour, has the player kill the required mobs one at a time, checks the favour stays pending until the last kill and is then ready, and checks that turning it in clears it.

The one citizen test today does all the setup inline. It creates a citizen, puts it at 0.5, player Y, 2.5 and turns its AI off. It adds the citizen to the level, ticks, and fetches the client-side copy by id. It seeds the server citizen's random with 2 so the draw gives a fetch favour, then interacts from the client player. After a couple of ticks it asserts that the quest state is 1 and that the quest owner is the player's UUID. A kill-favour test needs exactly the same opening with a different seed, so copying those lines would give two drifting copies of fragile setup.

I'll pull that opening into a private static helper, askForAFavour, that takes the session, the citizen and the seed and returns the client copy. It keeps the pending and owner assertions so every favour test checks the handout the same way. The existing fetch test then calls it with seed 2 and carries on unchanged against citizen.quest and the returned copy. I considered a @BeforeEach fixture, but each test starts its own named session through StandInGame.start and stops it in finally. A helper fits that pattern better than shared state. It reads the player from game.player() rather than taking it as a parameter, since the session already owns it.

For the new test I rely on seed 5 producing a kill favour of type 2 for "minecraft:zombie" with a count of 7. That is an assumption about the citizen's favour roll that I still have to confirm against the favour generation code before trusting it. The test asserts the type and target first, so a wrong seed fails clearly instead of misleading the later checks. For kills I'll use Play.zombie(game, 4, 0) to spawn one and MagicKit.slay with the player as killer. Both come from existing test support, and I need to check that slay attributes the kill to the player the way a real kill would. Otherwise the counter wouldn't move.

The key edge is the boundary. After each of the first six kills the state must still be 1, and only after the seventh should it read 2. That catches an off-by-one in either direction, but it does not catch counting kills of the wrong mob or by the wrong owner, since every kill here is a zombie slain by the player. I tick once after each kill so the state can sync to the client copy, because the assertions read seen rather than the server entity. Last, the player interacts again. After two ticks the state should be 0, meaning the favour was rewarded and cleared.

No production code changes with this. The file's imports only gain MagicKit and Play. The fetch test's behaviour stays the same; it just goes through the helper now.